Scrolling to the end of a category list (one category or several) in the home feed can go wrong. If a page load fails or comes back empty, for example after a network error, that page is never asked for again and the next scroll skips straight past it. Loads started in quick succession can fetch the wrong page. Appending also changes the list that is already on screen in place. Each scroll should load the page it was meant for, a failed or empty page should be requested again on the next scroll, and the visible list should never change under observers.

Each paging method in HomeViewModel does `page++` and then starts a thread whose lambda reads the `page` field again. The cache-filling path is built the same way. So if a second increment happens before the first thread runs, both threads can read the later value. One page is then fetched twice and the one before it is never fetched, and the cache check `count < ((page + 2) * 25)` looks at the wrong page too. The category paths also take `mutablePosts.getValue()` and call `addAll` on that same object. That changes the list observers already hold, off the main thread, before `postValue` hands it over. Finally, nothing ever rolls `page` back. An empty result or a thrown exception (the catch blocks are empty) leaves the counter moved forward, so that page is lost.

My fix is to capture `final int nextPage = page` right after the increment, on the calling thread, and use only that inside the lambda, both for the cache count comparison and for the two `GetPosts` calls. I considered making `page` local or passing it in as a parameter, but `page` has to stay a field because later scrolls rely on it. Capturing the value is the smallest change that ties each thread to its own page. For the append, I copy the list with `new ArrayList<>(mutablePosts.getValue())` and then dedupe and sort the copy as before. For retries, I step `page` back when `posts.isEmpty()` and in the catch block, so the next scroll asks for the same page again. The decrement still runs off the main thread without any locking. I'm accepting that for now, since the retry only needs the counter to come back to the failed page in the usual case of one load at a time. The cache-filling path is left without rollback because its failures are handled inside its own try.

BottomCatTagSearchFragment has the same read-the-field-in-the-thread bug. It gets the same capture and rollback in both its tag and category branches, and it also hides its progress bar when an exception is caught. SearchViewModel's IncrementPage gets the same treatment: it captures the page and the query, copies the list before appending, and drops results for a query that a newer search has replaced.

A test should load a category, then have the site return nothing and scroll. It should check that observers get a new emission, and that the page counter drops back. Then it should restore the data, scroll again, and assert that a post from page 2 appears, for example id 1040 in the fixture data. It should cover both the single-category and the multi-category paths.